View lookups across the app and its tests still cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(BlurredView)` or `(RecyclerView)`. The project probably builds against an SDK where the lookup already returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the test code harder to read. The wanted outcome is view lookups without the needless casts everywhere, including in the intro activity's tests, with behaviour and assertions unchanged.

In the intro activity test, each cast lookup is written as `(TextView) activity.findViewById(R.id.tv_apply)`, `(TextView) activity.findViewById(R.id.tv_desc)` and `(BlurredView) launch().findViewById(R.id.blurred_view)`. The result is always assigned straight to a local variable of that same type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast does nothing except draw a redundancy warning. I am assuming the compile SDK is new enough for that signature, which it probably is, since the same cleanup is being made in `IntroActivity`, `MainActivity`, `ShareDialog`, `GuideFailedFragment` and `SkinListAdapter`.

The fix is simply to drop the casts where the call's value goes straight into a typed variable. I keep the casts that are still needed. In `MainActivityTest`, the line `((TextView) list.getChildAt(1).findViewById(R.id.skin_name)).getText()` calls a method on the result directly. There is no target type to infer from, so `T` would resolve to `View` and `getText()` would not compile. That cast stays. The test line `activity.findViewById(R.id.tv_desc).getVisibility()` already had no cast and only uses a `View` method, so it is fine as it is.

Nothing about behaviour changes. The same runtime check still happens, as an implicit cast at the assignment, so a mismatched id would still fail with a `ClassCastException`. The existing tests cover this already: the apply and description text, the 25dp drawable bounds, the `GONE` visibility once the keyboard is installed, and the blurred-view drawing. They only need to compile and pass unchanged. No new test is needed.